In Option, the OLAPException calls for MdException and RemoteException failures pass a bare 12 as the severity. Other code uses 0 in the same place. These magic numbers hide what the severity means and make it easy to pass the wrong value. Call sites should say which severity they mean by name.

In Option, the MdException catches in two methods build an OLAPException from the generic-error bundle text, the cause and a literal 12. In the second method the RemoteException catch does the same. The first method's RemoteException goes to Workspace.handleRemoteException instead, and I leave that alone. The literal appears to mean "severe", and elsewhere 0 seems to mean an ordinary error. OLAPException offers SEVERE and ERROR, so I pass OLAPException.SEVERE where 12 was. That keeps the behaviour and states the intent.

I could add a local constant in Option, but that would copy the meaning into each class. The same cleanup belongs in the other places that throw with 12 or 0, such as ReachThruTable, DimensionTable, AbstractInputTable and CodeGeneration. I should check that SEVERE really equals 12, so that code comparing the severity behaves the same. A test can trigger an MdException in each method and assert that the thrown exception's severity equals OLAPException.SEVERE.